Today the database client can only load rowsets from complete SQL strings. Any filter value has to be pasted into the text by the caller, and the resulting rowset does not remember that value. That makes it awkward to re-query the same data later. I want a way to get a single rowset from SQL with ? placeholders plus values. The rowset should keep those values so it can be consulted again.

Right now the batch loader in JAMClienteDB walks argSqls, skips nulls, and for each one opens a plain Statement, runs executeQuery, and populates a new JAMRowSet with the result set and the SQL text. Everything runs on the shared connection, followed by a commit, or a rollback and rethrow on SQLException. There is no path that binds parameters. JAMRowSet.populate only records the command string, so anything that later wants to re-run the query (the grid's refresh, probably) has no way to get the values back.

I'll pull the per-query work into one private helper. It prepares the statement, binds each value with setObject by 1-based index, and populates the rowset with the SQL and its values. The batch method calls it with an empty array, so its behaviour is unchanged apart from using a PreparedStatement. I'll add a public synchronized getRowSet(String, Object...) with the same commit/rollback shape as the batch method, so the two share statement building instead of each building statements separately.

JAMRowSet.populate needs the extra argument, and the rowset defaults its values to an empty array, so getValores never returns null. Other callers of the old two-argument populate will need updating. A test should check that binding a value filters the rows and that getValores returns what was passed. It should also check that a failing query still rolls back.